The model classes, AgentDayPlanBaseResponse among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named y9. That makes the mapping hard to read and maintain. They should use Gson's standard exposure and serialized-name annotations, keeping every JSON key the same.

Right now AgentDayPlanBaseResponse marks message, status and data with @a_2 and @c_2("..."), imported from y9. From their position and arguments, c_2 probably carries the JSON key and a_2 marks the field as exposed. Nobody can tell that from the names, though. The class comment also warns that fields are read by key name, so the key strings are what must survive. Other models in the retailer, parts_inventory, leave_request, request_portal and rm_survey packages follow the same pattern. I am switching them all to com.google.gson.annotations.Expose and SerializedName at once, so the codebase ends up with a single convention.

I only swap the imports and annotations. Every key literal stays exactly as it is. Field types, the null default on data and getData() do not change. I still need to check whether anything depends on y9, such as a Gson builder set to only read exposed fields, and probably remove y9 if nothing does. A test should parse a sample payload and check that message, status and data fill in, and that data stays null when the key is missing.